The hand-written column info classes for our Realm models, including ContactPointColumnInfo for DBoxContactPoint, extend the plain ColumnInfo base. The mediator gives the proxy column info typed as the generated class y1_2, so our class does not fit there and the contact point proxy cannot use it. I want ContactPointColumnInfo accepted wherever y1_2 is expected, with every named key field (uuidColKey through reminderColKey) holding the same column key the generated info uses. The same fix is needed for the document, contact notification and symptom column info classes.

Today ContactPointColumnInfo extends ColumnInfo directly. Its constructor calls super(16, true), looks up the "DBoxContactPoint" object schema, and registers fifteen columns one by one through addColumnDetails. It stores each returned key in a named public field: uuidColKey, creationDateColKey, and so on through reminderColKey. It also registers the timelineItems backlink from DBoxTimelineItem.contactPoint, and it overrides copy to move all fifteen keys between instances. That makes it a complete, standalone column info, but it is not related to y1_2 by type.

The mediator names y1_2 where it hands column info to the proxy, so a ContactPointColumnInfo cannot be passed or cast there. The class comment says the proxy reads these field names, so the type has to line up. Making this class a subclass of y1_2 is the direct fix. It can then be passed wherever y1_2 is named, and the proxy can still read the descriptive field names it already uses.

Once it extends y1_2, I do not want to register the columns a second time. The y1_2 constructor takes the OsSchemaInfo and probably already registers the columns and the backlink, and fills its own fields e through s. Repeating the addColumnDetails and addBacklinkDetails calls on top of that would likely register each column twice, or clash with whatever column count the base set up. So the constructor becomes super(schemaInfo), then sets each named field from the matching inherited one: uuid from e, creationDate from f, and in the same order on to reminder from s. That order follows the existing addColumnDetails sequence. I still need to confirm that y1_2 fills e through s in exactly that column order. If it does not, the named fields would point at the wrong columns without any error. The letter names themselves are unclear, and I will not guess what fields before e hold. The ColumnInfo and OsObjectSchemaInfo imports are no longer needed, leaving only OsSchemaInfo.

The copy override goes away, and the class inherits y1_2's copy. That copy probably updates e through s only, not the named fields. I need to check whether anything reads uuidColKey and the other named fields after a copy, for example after a schema refresh. If something does, those fields could be stale, and that has to be settled rather than assumed.

The same change applies to the other column info classes. DBoxDocumentColumnInfo extends b2_2, ContactNotificationColumnInfo extends w1_2, and SymptomColumnInfo extends j3_2. Each keeps its own field naming style (ColKey, Index, ColumnIndex) and copies values from its base's fields in its own column order. Each mapping needs the same order check against its base class. I also need to look at the mediator, to confirm it constructs these subclasses where it currently builds the generated types.

A test should open a Realm whose schema includes DBoxContactPoint and build a ContactPointColumnInfo from its OsSchemaInfo. It should assert that the instance is a y1_2, and that each named key equals both the corresponding inherited field and the column key the object schema reports for that property name. The backlink should still resolve. A proxy read driven through the mediator should work without a ClassCastException. The same checks should run for the document, notification and symptom classes.